The search test does not cover what happens when the search box's Clear (×) is pressed while a result row is open. Today it covers Clear only from the plain results. A user who opens a row's Chat or Details and then clears the box should see the welcome line alone in the center, not a leftover chat or form. The next search should show its results with no stale form above them. This needs pinning down because a form left over from a previous row, sitting above fresh results, is confusing and easy to break again.

The existing test, searchListsTwentyRowsAtATimeWithTheCount, runs a search that finds 25 rows and checks that 20 are listed with a count of 25. It also checks that Clear from the results leaves the welcome line, and that More adds the rest. It then opens a row and checks that the chat shows with no More and no count under it. After that it goes straight to the row's Activity. Nothing checks the center after Clear while a row's Chat or Details is open. So a regression where the chat or the item form survives the Clear, or where the form stays above the next search's results, would pass unnoticed.

I will extend the same test instead of writing a new one. The search, the key and the open row are already set up there, and the doc comment already describes the flow step by step. I need two small helpers next to the existing centerList and listHead. One, center, reads the trimmed innerText of .middle-container. The other, formShown, reports whether a .item-form exists inside .middle-container. I also need a constant for the welcome text, "Select a workspace and search, or pick a conversation.", so both assertions compare against the same string.

The sequence runs like this. From the open row's Chat, I press clearBox and expect the center to equal the welcome text exactly. Then I search again, open the row "key 10", click Details, and wait until the form appears, so Clear is really pressed with the form present. I clear again and expect the welcome text. Next I type the key and press Search by hand, wait for 20 rows and a count of 25, and assert that formShown is false. Then I reopen "key 10" so the existing Activity step still starts from an open row.

Waiting on the form before clearing matters. Without that wait, the Clear could run before Details renders, and the test would pass trivially. Comparing the whole center text, not just checking for the welcome line somewhere, catches any leftover head, tabs or list. I will update the doc comment to describe the two new Clear paths and the form-free results.